The companion of ConversationChatActivity exposes its launch and callback helpers under meaningless names, and the companion object itself has an odd name. Callers cannot tell which function starts the screen, which one attaches a callback, or which one reads it back. The entry points should read clearly at call sites, with callback-holding behaviour unchanged, so the chat screen is easier to maintain.

Today the companion of ConversationChatActivity, named DemoBioExaShow_2, holds a static callBack of type NessEsquePolyMove_2. Four functions sit around it. CryptoOxiHypoList builds the intent and starts the activity. GeoFulOxiPhotoAD stores the callback through NessEsquePolyMove and then calls CryptoOxiHypoList. DemoBioExaShow returns the stored callback. Even the doc comment names NessEsquePolyMove as the thing that replaces or clears it. None of these names says what the function does, so I am renaming by role. Both launch variants become start, as overloads that differ only by the extra callback parameter, and the rest become setCallBack and getCallBack. I am also dropping the companion's name so it is the default companion. Keeping two separate start names is the other option, but overloading matches the usual Android start pattern.

Behaviour stays the same: the callback is still set before the activity starts, and it still outlives the activity until it is replaced or cleared. Dropping the companion name breaks any call that went through DemoBioExaShow_2 explicitly. All callers of the old names need updating, probably sendMessage and sendAiArtMessage among them. Any Java caller needs a look too, because the companion accessor changes. A test should confirm that the callback-taking start stores the callback before the launch and that getCallBack returns it.